The app picker assumes every installed app's label is a plain string. Some apps have styled labels, and the picker probably fails to sort or return them correctly. The list should sort, display and return the tapped app no matter how its label is formatted.

In AppListActivity, each entry's "app_name" comes straight from ResolveInfo.loadLabel, which returns a CharSequence. For most apps that is a String. A label with markup comes back as a Spanned instead. Code that reads "app_name" back probably expects a String, for example a sort comparator or the value handed back to the caller. A Spanned there would either fail a cast or compare and return oddly. Those consumers still need a look to confirm. I can either widen every consumer to accept CharSequence or normalise at the single point where the map is filled. I choose to normalise with toString() when putting the label in. That keeps one type downstream, and the picker does not need styling to show the text.

To reproduce this in tests, the Support.installApp helper must accept a CharSequence label rather than a String. Then appListSortsLaunchableAppsAndReturnsTheTappedOne can install "Zoo" as Html.fromHtml("<b>Zoo</b>"). The test keeps its existing expectations about order and the returned app. Those expectations should now hold even when one label is a Spanned.